The chat row binder loads the message picture through a long, hand-assembled Glide request: it sets the bitmap type and decode options by hand and passes an explicit listener, builder and main-thread executor. The picture loading should go through Glide's ordinary public bitmap API instead, so the binder is easier to read and maintain, with the same picture shown in the same view.

Today ChatOtherBinder builds the request with as(Bitmap.class) plus apply(RequestManager.DECODE_TYPE_BITMAP), then calls the four-argument into with a null listener, the builder itself and Executors.MAIN_THREAD. That spells out, piece by piece, what asBitmap() and the one-argument into(target) already do. Glide's public into(target) should post to the main thread by default and apply no listener, so the behaviour ought to match. I am switching to asBitmap().load(url) followed by into(new ChatImageTarget(binding)) rather than keeping the explicit executor, because the custom Executors import exists only for this call and can go. The same cleanup, trading local holder types for the standard Kotlin ones, is happening elsewhere.

The reset with setImageResource(0) and the visibility toggle on the picture URL length stay as they are, so an empty URL still hides ivPic. The empty line left where the import was removed still needs tidying. A test should check that a row with a picture URL shows the loaded bitmap in ivPic through ChatImageTarget on the main thread, and that a row without one keeps ivPic GONE.